The transport plane renderer needs to keep compiling and drawing now that the plane's model is being moved back to the older buffer-based model API. The plane should still appear with its texture, cut-out transparency and smoothly turning propeller.

Right now the renderer interpolates the propeller angle, calls `model.spin`, and then draws with `model.renderToBuffer`. The buffer comes from `buffers.getBuffer(model.renderType(getTextureLocation(e)))`, so the renderer asks the model which render type to use. `ModelTransportPlane` is being reworked alongside this. It stops extending `Model<Unit>` with a root, keeps its own `root`, and draws it in its own `renderToBuffer`. It still passes `RenderTypes::entityCutout` to its constructor. Relying on the model's `renderType` lookup under the reworked base class is something I'd rather not do; whether it behaves the same there still needs a look.

The simplest path is to ask for `RenderTypes.entityCutout` directly, with the same texture. That is the type the model is built with, so the look should not change. The cost is that the type now lives in two places, so if the model ever moves off cutout, this call has to move with it.

A test should check that the plane renders textured, that cutout pixels stay transparent rather than black, and that the propeller still follows the lerped `spin` angle.